The TIFF builder factory and the tag builders currently use ImageInfo and Brush types that come from the drawing-options and bitmap-codec packages, not from the TIFF format package. The TIFF tag-building code should use the TIFF package's own option and fill-colour types throughout, so that builders, appliers and readers share one set of types.

TiffBuilderFactory imports ImageInfo from the drawing.graphics.options package and Brush from the bitmap internal codec package. The tag builders it creates use the same pair, so the whole builder chain depends on types that live outside the TIFF format package. The TIFF format package now has its own ImageInfo, which extends TiffOptions and exposes tags as TiffTag, and its own Brush, which is an ARGB value that starts empty. The fix is to point the factory's two imports at those types. No body code in the factory should need to change, as long as the method names it calls stay the same. I still need to check its body for any calls that only the old types had.

The same import swap has to happen in TiffTagBuilder, its subclasses, the tag applier and TiffReaderBase. Otherwise the factory would hand one ImageInfo type to constructors that expect another, and the build would fail. A test should build each pixel-format builder through the factory and check that compilation and tag output are unchanged.